The private-class order class exposes its singleton accessor and its order-submission method under the one-letter names `b` and `c`, which say nothing about what they do. Callers such as the web JS bridge are hard to read as a result. Give both meaningful names so the order flow is understandable at a glance.

PrivateClassOrderChain is a singleton with a private constructor and a companion-held INSTANCE. It is reached through the @JvmStatic function `b()`. Its one real operation, `c`, takes the item name, number, price string and private class id plus a Context. It parses the price with toDoubleOrNull, falling back to 0.0, and hands everything to PaymentNavigator.navigateOrder. The names `b` and `c` are unclear, and a call like `PrivateClassOrderChain.b().c(...)` in WebJsBridge gives a reader no hint that it fetches the instance and submits an order. I'll rename them to getInstance and submitOrder, which is the conventional singleton wording for Java callers.

I'm keeping the signatures, the @JvmStatic annotation and the body unchanged, so behaviour, including the price fallback, stays the same. The Java call site in WebJsBridge has to be updated together with this. I should search the project for any other uses of `b()` or `c(`, since a stale call would simply fail to compile. No new test is needed beyond a successful build.